The screen's call for dropping a finished or offscreen actor is named as if it added one, and the per-actor hook it fires has an equally vague name. Anyone reading enemy, bullet or effect code can misread every removal. The names should say what actually happens.

In GameScreen, addActor puts the actor into pendingRemove and then calls actor.activate(). The base Actor leaves activate empty, and in Sprite2 it calls removeSelf(). So despite its name, this call is the removal path. Every caller uses it that way: a Sprite2 whose timer repeats have run out with removeWhenDone set, bullets leaving the 128-pixel field, enemies whose hitsLeft reaches exactly 0, the boss past the right edge, bursts after 500 ms, power-ups after pickup. The comments around these calls already hedge, saying things like "passes itself to game.addActor", because the name is misleading.

I'll rename the screen method to removeActor and the hook to onRemove. Behaviour stays the same: still queued in pendingRemove, still calls the hook. The alternative of keeping addActor and adding a wrapper would leave two names for one action, so I'm doing a full rename instead. Every call site and override has to move together: GameScreen, Actor, Sprite2, Bullet, Enemy, BossEnemy, TimedShooter, PowerUpItem, ParticleBurst, ShockwaveEffect and Player. The comments get reworded at the same time. A test should pin down that removeActor still queues the actor and calls onRemove exactly once. A Sprite2 with setTimer(100, 1, true) should still disappear after one cycle.